In the multicast test, the wait for the first REQUEST message on the channel is a hand-written receive loop that is hard to read. The test helpers in this change move to one concise form. The test should check the same thing, with the same 10-second timeout.

Right now the test listens on 127.0.0.1 and pushes every heard message into the `heard` channel as a Triple. It sends a REQUEST, then inside `withTimeout(10_000)` it calls `heard.receive()` and loops until a message whose type is REQUEST shows up. That works, but it is three lines of manual looping to say "first matching element". The transfer test's `awaitReceived` has the same pattern, and that one also needs an `as ReceiveResult` cast. I want both to read the same way.

Using `heard.receiveAsFlow().first { it.first == MulticastMessageType.REQUEST }` keeps the semantics. It consumes from the channel and skips non-REQUEST items, such as responses or stray traffic. It stops at the first match, and the timeout still bounds it. `first` cancels collection once it has the match, but that should not close the channel. I need the `first` and `receiveAsFlow` imports. The assertion still compares type, IP, and `DeviceUtils.getDeviceName()`.